The PromoteApi interface still declares its share-info and promote-power endpoints with the project's own request annotations, PostRequest, GetRequest and FieldParam. The other API interfaces are moving to plain Retrofit, and these annotations do not fit that setup. The endpoints need to be usable as a standard Retrofit interface, with the same paths and HTTP methods. The business type should still reach the server on the two calls that take it as an argument, and the body and query parameters should stay the same.

Today PromoteApi marks fetchShareInfo and fetchShareInfoByParams with PostRequest, and both fetchPromotePower overloads with GetRequest. Its body and query arguments already use Retrofit's own Body and Query. The odd one is FieldParam on the businessType argument of fetchShareInfo and of the first fetchPromotePower. NoticeApi and SalesApi are getting the same treatment, with PostRequest/GetRequest/ApiPath becoming Retrofit's POST and GET. So the method annotations here become POST and GET on the same relative paths, and the GET, POST and Header imports are needed.

The real decision is what FieldParam becomes. Retrofit's Field only works with form-encoded bodies, and these POSTs send a HashMap as a JSON Body, so Field would fail at runtime. A Query would add the business type to the URL. That may not match what the backend reads, since there are separate "ByParams" overloads that put the business type inside the request parameters. That split suggests the non-params variant sent it out of band, most likely as a header. I'm going with Header(PromoteParams.BUSINESS_TYPE). How FieldParam actually serialized the value still needs checking against whatever interceptor or converter handled it, so the wire format really stays the same. PromoteParams.BUSINESS_TYPE also has to be a compile-time constant for the Header annotation to accept it.

The two fetchPromotePower overloads differ only by the leading businessType String, so they stay unambiguous. Callers and the service factory that builds PromoteApi probably need a look, to confirm they go through a Retrofit instance. A test against a mock server should pin down that fetchShareInfo sends POST to content/v1.1/share_info with the business type in the header and the map as the body, and that fetchPromotePower sends GET with contentType and contentId as query parameters plus the header.